The shared logging helper in com.ixdedor.worldcup.util is getting a new class name, Logger. Every screen that logs, the gallery among them, still calls it by its old name. All call sites should use Logger so the app keeps compiling and logs exactly as before.

Right now the gallery activity imports com.ixdedor.worldcup.util.AppLogger. It uses it once, in handleMessage: when case 1 (HANDLER_MESSAGE_UPDATE_UI) arrives, it calls AppLogger.i with GalleryActivity.class.getSimpleName() as the tag, then calls adapter.notifyDataSetChanged(). Since the helper is being renamed rather than wrapped, the clean fix is to switch the import and the call to Logger and keep the tag, message and method unchanged. I am not adding a forwarding alias, because that would leave two names for the same thing.

The same swap applies across the other activities. Their calls include i, v, w, debug, info and printStackTrace, so the renamed class has to offer all of them with the same signatures. I should check that no file also imports a different class named Logger, such as java.util.logging.Logger, which would clash. A full build is the main check. Beyond that, a test could confirm that the gallery update message is still logged with the same tag and that the adapter still refreshes.